The Parking Mode screen does not work when the app uses the OSM map provider. It should list every vehicle and show each one as a cluster item on the map. Only stopped vehicles should offer the park switch. Parking one should be remembered both in the session and in the local parking table. The search box should filter the list. Today this flow is not dependable, and nothing in the tracking tests covers it, so a break here can ship unnoticed.

In the base map activity, the `screenBound` getter reads `mGoogleMap?.projection?.visibleRegion?.latLngBounds` and forces it non-null with `!!`. Its own doc says it throws on OSM or before the map is ready. `addClusterItem(bound: LatLngBounds?, item: Any)` already takes a nullable bound and switches on `VTSApplication.instance.mapProvider`. So any screen that does `addClusterItem(screenBound, item)` fails on OSM before it reaches the branch that ignores the bound. The parking map probably follows that pattern, which would explain why Parking Mode breaks on OSM.

I could guard every caller with a provider check. The simpler fix is to make `screenBound` return `LatLngBounds?` and give back null instead of throwing. That fits the existing `addClusterItem` signature, and the doc can say plainly that OSM's `addClusterItem` takes every item anyway. Two edge cases follow. Google before the map is ready now also yields null instead of a crash. What `addClusterItem` does with a null bound on the Google path still needs a look. Any caller that relied on the non-null type will stop compiling, and each one has to handle null deliberately.

The test logs in, opens "Parking Mode" from the drawer and waits for six rows in `rvObject`. It also waits for six items in `osmClusterRender`, which proves clustering works on OSM. It measures and lays out the list so the rows exist as views. Then it asserts that exactly two rows show `swPark`, the stopped vehicles. It clicks the first switch and waits for `parkingObjectId` to equal {"3"} and for `parking_status` of object 3 to be 1 in `parking_object_detail`. Finally it searches "Canal" and waits for exactly one row.